Saving a single web view through the component DAO reaches the database and the insert helper through fields whose names say nothing useful. `insertAttachment` holds the RoomDatabase, and `carouselDao` does the insert. The goal is for this path to read clearly and to match the DAO's current field names, without any change to how the transaction behaves.

Today the single-insert callable gets its RoomDatabase from `componentDaoImpl.insertAttachment` and calls `carouselDao.insertAndReturnId(webView)` inside one transaction. It marks the transaction successful only after the insert returns, so a throw leaves it uncommitted and the span finishes without OK. `ComponentDaoImpl` already uses `this.database` for the database, so this callable should read `database` too, and it should call the insert helper through `insertCallback`. The transaction order and the finally handling around it stay as they are. Only the references change.

The same field change applies to the list-insert and update callables, which also read `insertAttachment` for the database. The list insert should also call `insertAndReturnIdsList` through `insertCallback`. Any remaining readers of the old names still need a look so that nothing else breaks. A test should check that an insert returns the new row id and commits it, and that a throwing insert leaves no row behind.